On phones and portrait tablets, the song list in the list detail screen can stay hidden after switching to a list. This happens when an earlier state hid it, such as an empty most-recent list shown in landscape before rotating. The list should always show on those layouts, with only the "no songs" text toggling.

Right now the branch that handles layouts other than landscape tablets only sets noSongsText visibility from isListEmpty. It never touches recyclerView. The landscape-tablet branch can set recyclerView to GONE for an empty most-recent list. Views probably survive a rotation or a list change, so that GONE can carry over into the other branch, and a non-empty list then renders with an invisible RecyclerView. The comment even says the list's visibility is "left unchanged", and that is exactly the gap.

The fix I want is to set recyclerView to VISIBLE explicitly in the else branch and update the comment to match. An empty list then shows the empty text over an empty RecyclerView, which is harmless. I'm not hiding the list on empty in that branch, because keeping it visible is the intended behaviour there. A test should hide the RecyclerView first, then bind a non-empty list in portrait and assert it is visible. It should also check that an empty list in portrait shows the text and keeps the list visible.